SortDeviceActivity posts its "cancel device long click" event and sizes its list divider through helpers with unclear names (c_2.f().q and ScreenUtils). That makes the screen hard to read and keeps it inconsistent with modules that use the screen helper ScreenUtil. The screen should use the plain EventBus API and the single shared screen helper, with the same behaviour.

Once the new order is written to the database, the save path posts BlueMessage("EVENT_CANCEL_DEVICE_LONG_CLICK") through c_2.f().q(...) and then calls finish(). The divider is built with ScreenUtils.dpToPx(4f). Nothing about that behaviour is wrong. The names just say nothing about what they do. The call shape is probably a default-instance lookup followed by a post, so I'm switching to EventBus.getDefault().post with the same message, keeping it after every record is written and before finish(). Other adapters and activities get the same rewrite, so event posting reads the same everywhere.

The risk is the bus instance. If c_2.f() ever handed back something other than the default EventBus, the subscribers listening for this event would stop receiving it. I need to check where they register before trusting the swap. For the divider, ScreenUtil.dpToPx has to take a float and return the same integer pixel value that size() accepts, and at least one other file already imports ScreenUtil. A test should confirm that saving a sort still clears the long-click state on the listening screen, and that the divider stays 4dp.